Several data-binding classes, including the HRV Lorentz detail screen's binding, refer to the binding base class through short, opaque names: single-letter methods, a type called `e_2`, and a field called `mViewModel`. Because of this they do not line up with the real `ViewDataBinding` API. It is unclear which framework hook each method overrides or calls, and the classes do not build against the library as it stands.

I want these bindings to use the library's proper names and signatures so they compile and behave like normal data bindings. That includes being able to force a full rebind of the screen on demand.

Right now `HrvLorentzDetailBinding2` takes its binding component as an `androidx.databinding.e_2`. It maps its views with `ViewDataBinding.m(root, 8, VIEW_IDS)` and schedules work through `q()`. It does the actual binding in an override named `f()`, registers the `isLoading` observable with `x(0, isLoading)` and unboxes with `ViewDataBinding.t(...)`. It reports pending work from `j()` and handles field changes in `n(localFieldId, fieldId, object)`. The view model is read from `mViewModel`. The logic is sound: flags are copied and cleared under the lock, bits 0x1, 0x2 and 0x4 all feed the loading expression through the mask 7, and slot 0 is the only observed field. The problem is that none of these names match what the base class declares, so it is unclear what is being overridden.

The fix is to rename each piece to its library counterpart without changing the flag logic. `e_2` becomes `DataBindingComponent`, and `q()` becomes `requestRebind()`. `f()` becomes `executeBindings()`, `j()` becomes `hasPendingBindings()`, `x` becomes `updateRegistration` and `t` becomes `safeUnbox`. Three renames are not a pure swap. View mapping goes through `mapBindings(bindingComponent, root, 8, null, VIEW_IDS)`, which takes the component and a null includes argument. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object moves to the middle and the body must use the parameters by name rather than by position. The odd `v(BindingAdapterItem value)` becomes `setVariable(int variableId, Object value)`. It still returns false, because this binding exposes the view model only through `setViewModel`.

I considered keeping the short names and adding thin forwarding methods with the real names. That would leave two ways into the same hook and keep the confusion alive, so I rename in place.

There is also a gap: the class has no `invalidateAll()`. I'll add one that sets `mDirtyFlags` to 4, the same first-bind bit the constructor uses, and then calls `requestRebind()`. Since 4 falls inside the mask 7, a full invalidate re-evaluates the loading expression and re-registers slot 0, the same as the first pass. Setting the flags rather than OR-ing them matches the constructor. The view-model bit 0x2 does not need to be set, because the mask already covers bit 4.

Other classes have to follow the same conventions, and the other bindings in the set already do: `ProfileGoalsBinding2`, `ReminderSettingBinding` and `SettingsDataBinding` get the same `DataBindingComponent`, `mapBindings`, `executeBindings`, `updateRegistration` and `requestRebind` renames. The reminder binding also moves its `super(...)` call into a private constructor that receives the mapped array. The switch from `mViewModel` to `this.viewModel` probably means the generated superclass field is renamed too, so I'll check `HrvLorentzDetailBinding` and make sure `setViewModel` still writes the field that `executeBindings` reads. `notifyPropertyChanged(4)` stays as it is.

For tests, I want to construct the binding on an inflated layout and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. Setting a view model with `isLoading` true and then false should update the progress view each time. Flipping `isLoading` on the observable alone, without calling `setViewModel` again, should trigger a rebind through `onFieldChange` slot 0. Calling `invalidateAll()` should make `hasPendingBindings()` true again, and the following pass should rebind cleanly. A null view model must not throw, because the null path unboxes to false and the registration just drops any old listener.